The pick-a-picture edit screen never closes the input stream it opens for the chosen image, so each open leaks a file handle. Separately, the 500 ms double-click guard on saving does nothing, and quick repeated taps start duplicate saves. Both should behave properly.

When the activity gets a uri, it calls contentResolver.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. Nothing ever closes that stream. openInputStream can also return null, and in that case the null goes directly into decodeStream. I'll open the stream with a safe call and wrap the decode in use. That closes the stream even if decoding throws, and a null stream just gives a null bitmap. The existing inputImageBitmap?.let already skips adding a layer when the bitmap is null, so nothing else has to change there.

In saveImg, the check compares the current time with lastSaveTime against 500L, but this method never assigns lastSaveTime. Unless something elsewhere sets it, every click passes the check. The comment says the window is measured from "the last start or save", so I'll stamp lastSaveTime as soon as the check passes. I'll still need to look at whether the save-completion path updates it too. A test should confirm that a second tap within 500 ms starts no second save and that the stream is closed after decoding.